When the same account signs in again elsewhere, the older session on this device should end. Its next profile request should return 222, and it should send the multi-login auth-failure broadcast. The session this device holds is now identified by the stored web password rather than the login id, and the coverage for this case has to follow.

The test loginElsewhereEndsThisSessionWithItsBroadcast logs alice in twice. It then makes this device look as if it still holds the first session. Today it does that by saving AppPreferences.getLoginId() after the first login and writing it back under "login_id" after the second. The stored value that tells one session from another is now the one under "web_password_preference", probably set on each login. So restoring the login id no longer puts the device back on the stale session. Once the rest of the session handling follows that value, the test would stop exercising a stale session at all.

I will capture the first session by reading "web_password_preference" from AppPreferences.defaultPrefs, with an empty default. After the second login I will commit that value back to the same key. The assertions stay as they are: getMyProfile returns 222, and broadcastActions contains "org.weldabex.api.auth_failure_multi_login". I still need to check that the server side and WebServerIF send this value on requests, so that the test really pins down the old-session path.